In the car collect screens, mode 3 loads its list and gift rows under type 2 but counts its money totals under type 3. The money figures can then disagree with the items shown. Mode 3 should count money under type 2 as well, in both the vertical and horizontal layouts.

In the vertical activity's mode-3 branch, fillCheckStoreDate and fillGiftOrderData are both called with 2, but carSalesMoneyCount is called with mType, which is 3. The existing comment records this inconsistency. The same mismatch happens after a row is added. When commodityType is "0" and mType != 2, the code calls carSalesMoneyCount(mType), which passes 3 in mode 3. So the money count probably reads a different set of rows from the ones displayed.

I will pass 2 in the mode-3 load branch, and in the add-row path I will map 3 to 2 while leaving other modes unchanged. I am not reassigning mType itself because other code may branch on it being 3. The horizontal activity has the same two calls and needs the same fix. A test should check that after loading or adding a row in mode 3, the money totals match the type-2 list and gift data in both layouts.